At the till, when a phone number matches no loyalty card, the visit hangs in a "checking" state and the customer can't be enrolled. The till should ask for the new customer's name. Recording the visit should then enrol them under that phone and name and give them the earned stamp.

Today, when `lookupMemberForPlace` finds no member, it leaves the pending visit with `checking = true`, and nothing moves it forward. Even if the cashier types a name into `newName`, the submit path in `PrearrivalViewModel` calls `repository.recordVisit(place, visit, lines, amount)`. That request only carries the scanned token or `visit.member?.phone`. For a customer with no card, both are null, so the server has nothing to enrol.

The plan has three parts. The lookup failure sets `newCustomer = true` instead of leaving `checking` on. `recordVisit` gains optional `phone` and `name` parameters, and the submit passes `state.phone` and `state.newName` into them. On the API side, the member's phone still wins, and the typed phone is the fallback. The name is trimmed and sent only when the visit is a new customer and the name is non-empty, so a stale `newName` doesn't rename an existing member. The test should look up an unknown phone and assert `newCustomer` is set and `checking` is not. It should then set a name, submit, and check that the returned member has that name and a balance of 1.